Right now FeatureSwitch always reports that pay history and user switching are off, whatever the game is configured for. It can't be given real values, so code that checks these flags, through the game parameters, can never turn the features on. It should report the switches the game actually has.

Today FeatureSwitch is an empty shell. Both isEnablePayHistory and isEnableUserChange return a hard-coded false, and the class has no way to hold state. It also carries a pile of wildcard imports that it never uses. GameParam exposes a FeatureSwitch through getFeatureSwitch. Until FeatureSwitch holds real values, any feature gate that reads from it stays closed no matter what the game passes in.

I'll make it a small immutable value object, like GameParam, LoginVo and MsgInfo are becoming. It gets two final booleans set by a single constructor, the getters return them, and the unused imports go. I could add setters instead, but these switches are fixed once the game is configured, so I'll skip them.

This drops the implicit no-arg constructor. Any place that builds FeatureSwitch with new FeatureSwitch() probably needs a look and must now pass both flags. GameParam's no-arg constructor passes a null featureSwitch, so callers of getFeatureSwitch still have to handle null. A test should check that each getter returns exactly the value given to it, with both flags set to different values so they can't be mixed up.